The password check in ValidatePasswordActivity is hard to read. The request result is held in a throwaway local named `o` before being subscribed, and the error callback's parameter is a terse `e`. I want this tidied up with behaviour unchanged, in line with the other readability cleanups across the app.

Right now the checkpassword request builds a URL with the URL-encoded password and the userId, and sets ApiConfig.loginState to 1. It then calls apiService.get, applies the RxSchedulers.schedulerTransformer via compose, and stores the result in a local `o`. A separate statement calls `o.subscribe` with a BaseObserver tied to compositeDisposable. The variable adds nothing. Nothing else reads it, so I can chain `.subscribe` straight onto the compose call. That is what the single-use local already suggests, and it changes no behaviour: the same observable is subscribed once, with the same observer.

I am also renaming onBaseError's parameter from `e` to `message`. It is a String, not an exception, so the new name says what it holds. In Kotlin, a parameter name on an override only matters if someone calls it with named arguments. I should still check that BaseObserver's declaration doesn't produce a name-mismatch warning I care about. The error body stays empty, and onBaseNext is untouched. There's no new logic to test. A quick manual run of the password check, covering both success and failure, is enough to confirm it still behaves the same.